Image loading currently lives in `ImageUtils2`. `ImageUtils` is only a thin subclass of it that exists to give those helpers a shorter name. The two names make it unclear which class is the real one, and callers such as the profile screen, profile editing, the user list rows and the comment list all still reference `ImageUtils2`. The goal is a single image helper class, `ImageUtils`, that holds the actual implementation. Every caller should use that name, and avatar, photo and image display should behave exactly as before. This cuts confusion and leaves one obvious place for future image code.

Right now `ImageUtils` in the image package is an empty subclass of `ImageUtils2`, and its doc comment describes it as the same helpers under a shorter name. In the profile fragment every image call goes through `ImageUtils2`: `displayAvatar` for the current user, for a logged-out state with an empty string, and for another user's `UserVO`, plus `setPhotoImage` when the avatar overlay is opened. The profile edit activity, the user list view holder and the comment adapter follow the same pattern. The profile edit activity also reaches into the nested `UserImage` helper and `displayImage`.

I'm moving the whole implementation into `ImageUtils` itself. That covers the default image and avatar drawable caching, `clearDefaultDrawables`, hierarchy creation and the display helpers. I considered leaving the subclass in place and just switching the callers to it. That would keep two classes alive for one purpose, and any static state would still be owned by `ImageUtils2`. Making `ImageUtils` standalone removes that ambiguity.

In this fragment the work is mechanical. I swap the import and rename the call sites, and the arguments and conditions stay as they are. `updateAvator` still gates the current-user avatar refresh, and the null checks on the current user and `userVO` before `setPhotoImage` are unchanged. The static methods keep their names and signatures, so overload resolution should land the same way. That includes `displayImage` with a `BaseSimpleDraweeView` cast in the edit activity. Nested access such as `ImageUtils.UserImage.copyAsUserImage` has to resolve on the new class, so the nested class needs to move along with it.

I also need to find every other reference to `ImageUtils2` across the project, including any place that calls `clearDefaultDrawables`. After that, `ImageUtils2` should probably be deleted or reduced so that no duplicate drawable caches remain. A compile of the whole module is the main check. Beyond that, a test should confirm that `displayAvatar` with an empty string still shows the default avatar. It should also confirm that `getDefaultImage` and `getDefaultAvatar` return fresh copies of the cached drawable until the cache is cleared.